The pause screen's view model calls its state class plain `UiState`. Other screens in the game code are being brought to shared, consistent naming, and a bare `UiState` is vague and easy to confuse with other screens' state. The pause screen's state type should have a name that clearly marks it as the pause state, and nothing else about it should change.

`InfinityGamePauseViewModel` nests a data class `UiState` that holds the settings toggles `isBgmOn`, `isEffectSoundOn` and `isVibrationOn` and a `backgroundImageType` that defaults to `BackgroundImageType.Default`. `mutableStateFlow` starts from `UiState()`. Alongside this, the generated bindings for the tutorial and reset dialogs are moving to shared names such as `isFirst`, `getPages`, `getCurrentIndex` and `GameCategory`. Renaming this class to `PauseUiState` fits that naming cleanup and makes it plain which screen the state belongs to.

It is a name change only. The fields, their defaults, `stateFlow` and `eventChannel` stay as they are, so the class's behaviour does not change. I need to search the project for every `UiState` reference tied to this view model, which probably includes the pause fragment, any binding layout that declares the type, and generated binding code, and update each one. The build will catch any reference I miss. A test only needs to confirm that the initial `stateFlow` value still has all three toggles on and the default background.